On the settings screen, tapping the mentions row does not reliably turn mention alerts off and back on. Users expect that tapping the row toggles the switch, saves the new value for their account on the server, and updates the signed-in user's cached settings in the app, so the switch and the stored alert settings stay in step. Today this path is also not covered by a screen-level test. It should work in both directions, off and then on again, and be pinned by such a test.

The settings activity has a mentions row, `activity_setting_lin_mention`, with a `SwitchCompat` named `activity_settings_sw_mention` inside it. Tapping the row should flip mention alerts. Today the tests only cover the email and autoplay switches, which save into the `general` block of the user's settings. Nothing checks the `alert` block or the mention flag, so the mention toggle can drift from the server and from the cached user. I need to look at the activity's click handler and probably the settings request model to make sure a tap sends the flipped value, stores the server's reply on the current user returned by the authentication object, and then updates the switch on the main thread.

I'm keeping the existing pattern. The row's click is the entry point, the backend settings object is the source of truth, and the cached `getSettings().getAlert().isMention()` is refreshed from the save response rather than updated ahead of it. Updating the cache first would let the UI show a state the server never accepted.

The test should sign in a new user and open the settings screen. It first waits for the switch to be checked, since mentions start on. Then it taps the row once and waits until both the stored `alert.mention` and the cached user flag are false. After that it idles the main looper and asserts the switch is unchecked. A second tap must bring all three back to true. Toggling both ways catches a handler that only ever writes one fixed value. I'm adding a small `alert(user)` helper next to the existing `general(user)` one.